The cash-register closing screen has drifted from the rest of the app. It does not build against the theme's current colour and font names, and its state handling is incomplete. It also looks unfinished. The back arrow is a tiny button-tinted glyph. The amount field's "0" hint and "FCFA" suffix do not match the monospaced figures around them. When the report warns that sales were rejected by the server, the cashier is told to fix them under "Ventes hors ligne" but is given no way to get there. The screen should build, look consistent with the other screens, and offer that shortcut.

The session close screen has two halves. While unsent sales block closing, it shows a danger-coloured explanation, a "Réessayer l'envoi" button that bumps `retryCount`, and a link to manage offline sales. Once the report is loaded, it lists totals per payment mode, a pale-green summary block built from `CloseStatRow`, a counted-cash field, a difference row, an optional warning about sales the server rejected, and the submit button. Its brand colours and monospaced figures are styled through theme values imported in lowerCamelCase: `spaceMono`, `zbDanger`, `zbGreenDark`, `zbGreenPale`.

The immediate problem is that the theme now exposes these as `SpaceMono`, `ZbDanger`, `ZbGreenDark` and `ZbGreenPale`. The newer auth and session screens already import them that way. So this file needs its imports and every use renamed to match. That covers the difference colour choice, the summary background, the amount fonts, and both primary button containers. I will not add lowercase aliases in the theme, because that would keep two names for one token. The other problem is that the screen assigns `countedInput = ...` and `retryCount += 1` directly. That only works if those are delegated `var ... by remember { mutableStateOf(...) }` properties. Delegation needs `androidx.compose.runtime.getValue` and `setValue` imported, and they are probably missing here, so I add both. The new picker and open screens import the same pair for the same pattern.

With the file building again, I also want the visual rough edges fixed. The back control is a `TextButton` holding a bare "‹". It gets the button's content colour and default size, so it reads as a faint accent-coloured tick beside a bold title. I will give the glyph `MaterialTheme.colorScheme.onBackground` and a larger size so it reads as a navigation arrow. It stays inside the same `TextButton` with `enabled = !submitting`, so back remains blocked while `closeSession` is in flight. In the counted-cash `OutlinedTextField`, the typed value already uses the monospaced bold style. The placeholder "0" should use the same family so the hint lines up with what replaces it. The "FCFA" suffix should take the `outline` colour so it reads as a unit, not as input.

The rejected-sales warning tells the cashier the money is in the drawer but the sale is missing from the report, and to regularise it from "Ventes hors ligne". The screen already has `onOpenOfflineSales` and uses it in the blocked state. Reusing that callback for a small text button right under the warning costs nothing and needs no new navigation. It should sit inside the same conditional block, so it only appears when there are rejected sales. Tapping it leaves the screen. It can be tapped while a close is being submitted, unlike back, and I should decide whether that matters. Probably it should also respect `submitting`.

Behaviour otherwise stays the same. The diff colour is still green only for an exact zero and danger otherwise, with the same pale-red background. The sign prefix, the `formatAmount` calls and the `cash != null` gating are untouched. `CloseStatRow` keeps its bold and colour logic with only the font reference renamed.

Verification is mostly compile-level plus a quick UI check. A Compose test should pin down three things. Rejected sales greater than zero shows the shortcut and invokes `onOpenOfflineSales`. Zero rejected sales hides it. Back is disabled while `submitting` is true. A grep for the old lowercase theme names across the project will confirm nothing else still depends on them.